When the portal leaves out a contact's first or last name, the contact list shows the word "null" in the formatted name. Searching for "null" then matches those contacts. A missing name part should simply be omitted, so names read correctly and the filter ignores it.

The contact adapter filters on each contact's formatted name, which is probably built by joining the first and last name as strings. When one part is null, string concatenation turns it into the literal "null". That string then ends up in the displayed name and in whatever the filter matches against. The fix belongs where getFormattedName is built: skip null parts, and trim or drop the separator so no stray space is left. Patching the filter alone would still leave "null" on screen. I also need to check whether other formatters use the same joining.

The test should use two contacts, one with no first name and one with no last name. Filtering for "null" must give zero items, which shows the text never appears. After clearing the filter, the contact at position 0 must read exactly "Holm", with no leading space. A contact with both parts missing is an edge case worth a look, probably giving an empty name.